The adapter's view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). Modern findViewById is generic, so these casts are redundant noise and lint flags them. I want them gone so the code is consistent with the project-wide cleanup happening in the other adapters, activities and fragments. Behaviour must not change.

In GameAppsAdapter, the constructors of AppViewHolder, FooterViewHolder and HeaderViewHolder assign each field from itemView.findViewById (or view.findViewById) with a cast in front. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the declared field type. That makes each cast redundant. I'll drop the casts and leave the field declarations and resource ids as they are. The fields cover mAppNameTextView, mAppIconImageView, ll_main, tv_more_apps, appNameTextView, iconImageView and help_boost_game.

Inference works the same as the cast did, so behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now thrown at the implicit cast at assignment. The only way to break this is for a field's declared type not to match what the layout holds, and the explicit cast never protected against that either. I'm not adding an explicit type witness, because assigning to a typed field is enough for inference. The same mechanical cleanup runs across AllAppsAdapter, BoostActivity, RootModeFragment and GamesLauncherActivity, so I want this file to match them. No new test is needed. Compiling proves the inference resolves, and the existing screens that inflate these holders show that the views still bind.